When the server has no admission scores for the academy, opening the academy scores menu item downloads them and then shows nothing. The screen stays on the previous content and the download can repeat. The scores screen should appear once the download finishes, empty if no rows came back, without a second download.

At present the Item_PuntajeAcademia case checks only whether conexionBd.ListarPuntajeEspecilidad() has rows. If it has none, it starts DescargarDatos type 6 and leaves fragment null. When the request finishes, DescargarDatos calls Selecccionar again with the same id in mode 2. If the download saved nothing, the list is still empty, so the same branch fires again. That starts another download, and Fragment_Puntaje_Especialidad is never created. That is the loop the user sees: a progress dialog, then nothing on screen.

My fix also accepts EVENTO == 2 as a reason to build the fragment. The first open with an empty table still downloads. The callback run then always shows the fragment, even when it is empty. I am not clearing any guard in DescargarDatos, because the mode flag already tells the two runs apart. A test should empty the puntajes table on the server, open the item, and wait for Fragment_Puntaje_Especialidad. It should also check that the ListView_Carreras adapter is null, which probably depends on how the fragment treats an empty list.